ImageEmojiLayout registers and unregisters itself on the event bus through the unclearly named m.c.a.c_2 accessor, using single-letter methods p and r. Readers cannot tell what those calls do. The view should use the standard greenrobot EventBus calls, so that the subscription lifecycle is obvious and matches the rest of the app.

Today onAttachedToWindow calls m.c.a.c_2.c().p(this) and onDetachedFromWindow calls m.c.a.c_2.c().r(this). The same pairing shows up elsewhere: UserFrag's comment speaks of "the r(this) call in onDestroy", which tells me p and r are register and unregister on the default bus. The file already imports greenrobot's Subscribe (aliased l_2) and ThreadMode, so the subscriber side is plainly greenrobot. I'm moving the whole codebase onto EventBus.getDefault() with register, unregister and post, rather than keeping the wrapper or aliasing it, because the wrapper's names hide intent.

Here I add the EventBus import and swap the two calls. The attach/detach pairing and the MAIN-thread subscriber stay as they are. What a test needs to pin down is that an event posted via EventBus.getDefault() reaches the view while it is attached and stops reaching it after detach. It should also check that a repeated attach doesn't throw on double registration, which probably needs a look.